The base fragment activity needs a few more hooks before the new activity and fragment base classes can sit on top of it. Toasts called from a background thread (for example from a network callback) should be posted to the UI thread rather than run on the calling thread. The loading dialog is always cancelable, but some screens need one the user cannot dismiss. Subclasses also need a place to style the status bar once the layout is in place. Some screens, such as login and order application, need to be registered so that logout and going home leave them open.

Today onCreate injects views, adds the activity to ActivityManager, calls initReceiver and then setUpView. There is no hook for the status bar, so I'll add an empty protected setStatusBar and call it right before setUpView, after view injection. Subclasses that want a tinted or translucent bar override it, and everything else is unaffected. I'm also adding a public registerActivity(name) that appends to mActivityList. The logout and back-home code that reads that list probably needs a look to make sure it skips registered names.

showLoadingDialog creates the Dialog lazily and hard-codes setCancelable(true) inside the creation branch, so the flag is fixed for the dialog's life. I'll take a varargs boolean and set cancelability on every call, outside the null check, defaulting to true when no argument is passed. That way existing callers keep their behaviour, a later call can switch a reused dialog back, and the new BaseActivity overload with a resource id can forward the varargs unchanged.

doToast(String) calls showToast directly, so it runs on whatever thread invokes it. I'll wrap it in runOnUiThread, making msg final and using BaseFragmentActivity.this as the context. doToast(int) now just delegates to the string version so both paths share the UI-thread handling. A test should check that a non-cancelable dialog followed by a plain call is cancelable again, and that doToast from a worker thread reaches showToast on the UI thread.